The user profile screen no longer compiles against the current message classes. The profile record and the award statistics response now expose their fields under different names, but the profile loader callbacks still read the old ones: the nickname, user id and premium flag on the profile record, and the award list and per-award count list on the statistics response. The loader needs to read the current fields so the profile header, the awards list and the medals list fill in exactly as before. Nothing the user sees should change; the screen just has to build and work again.

When the loader finishes and a profile is present, the callback casts the profile's message to a MessageRecord. It puts the name into the nick view and formats the offset into the "your id" string, which it also stores as the id view's tag. The same offset goes to the avatar as its user id, and the visible flag decides whether the avatar shows as premium. For awards and medals it casts each ProtoParcelable to an AwardUserStatisticsResponse and walks the award list by index. At each index it reads the matching Integer from the counts list and builds an AwardItem for the adapter.

The problem is naming. MessageRecord now has name_, offset_ and visible_ rather than name, offset and visible. AwardUserStatisticsResponse now holds its entries under entries and its per-entry integers under codes. The old field names in this callback no longer resolve. The renames run across the project: settings fields, listener interfaces and tracker fields are all moving to new names in the same pass. So the job here is to point the same reads at the new field names, one for one, and change no logic.

I could instead add old-named aliases or accessors to the message classes so this file stays as it is. That would leave two names for the same data and work against the project-wide renaming, so I'll update the callers. The name "codes" for what the loop treats as award counts is unclear. I'm not renaming it here, since the response class decides it, but I'll check that codes really holds the per-entry counts the old counts list held. The comment that the counts are read by the same index as the awards still applies. Entries and codes must be the same length, or the get on codes throws partway through filling the adapter. Nothing here guards that, and I'm not adding a guard as part of a rename.

Only fields change. The null checks on the current result, the profile, the awards and the medals stay as they are. So do the branch that only updates the friend button and chips when the flag is false, and the awards and medals loops, which differ only in the response they read and the adapter they fill. Other places that read these two message types, like other screens that show user id, name or award statistics, probably need the same update. I'll search for remaining uses of the old field names on MessageRecord and AwardUserStatisticsResponse before calling it done.

A test should load a profile with a known name, offset and visible flag. It should assert the nick text, the formatted id text, the Long tag on the id view, the avatar's user id and the premium state. It should also feed award and medal responses with several entries and distinct integers, then check that each adapter gets one AwardItem per entry, in order, with the count taken from the same index. A case with a null awards or medals payload should leave that adapter untouched.